When liking a GIF fails on the server side, the like button stays in the optimistically flipped state, even though the stored liked flag is unchanged. The button then disagrees with the real state. On failure, the button should show the stored value again alongside the error message.

In GifDetailsCallback.onEnd, a status of "1" writes the new liked flag into the current WallpaperItem in AppConfig.gifList, sets likeButton from it and shows the server message. Any other status only shows err_server_not_connected. The button was probably flipped before the request, as the sibling WallpaperDetailsCallback.onStart does, so a failure leaves it showing the opposite of the stored flag. The fix is for the else branch to also set likeButton from the stored liked value of the current item before showing the error. I prefer that to inverting the button again, because reading the stored flag stays correct however many flips happened.

WallpaperDetailsCallback needs the same restore in its failure path, and its onStart comment should say that onEnd resets the button. A test should pin down a non-"1" status: the button ends up matching the unchanged stored flag, and the error message is shown.